The verification helper is called `VerifyCallback`, and its listener hook is `onCancelled`, yet that hook fires when verification starts. Controllers override it to show a loading dialog or start the logo animation, which reads like cancel handling. Rename both so the names say what they do and readers stop misreading the flow.

Today `VerifyCallback` is a class, not a callback. It builds the verify request and, in the `onStart` of its `ApiCallback`, calls `listener.onCancelled()`. Every controller that implements `VerifyListener` overrides `onCancelled` to show loading or start the logo animation. The reset controller even has a doc comment saying cancelling shows the message view, which is wrong. The behaviour is fine. The names are what mislead. I am renaming the class to `DeviceVerifier`, which matches its doc comment about verifying the device, and the hook to `onVerifyStarted`. Swapping the call inside `onStart` for some other hook would change behaviour, which is not the goal. This is purely a rename.

The rename touches `VerifyListener` itself, the moved verifier file, and every controller that imports it, holds a `presenter`, or overrides the hook: the forgot, login, signup, activate, reset and splash controllers. I also fix the reset controller's misleading comment. If any other implementer of `VerifyListener` is missed, it probably fails to compile, so the build will catch it. Tests only need to confirm that the started-hook still fires from `onStart` and that loading still shows.